When a delayed action's work throws, the action stays marked as pending, so later schedule requests are ignored, and the exception escapes into the timer thread. A run whose task was replaced mid-run also wipes out the newer task. Failures should be reported and leave the action usable.

At the moment runTask sets running, calls execute(), then under the lock unconditionally nulls pendingTask and calls scheduleTask() if rescheduleAfterRun is set. That has two faults. If execute() throws, pendingTask is never cleared, so the action probably looks permanently scheduled. The RuntimeException also propagates out of the timer callback, which can take down the timer thread. And if another call replaces pendingTask while execute() is running, the finished run clears the new reference and may reschedule on top of it.

I will capture pendingTask into a local when the run starts. Afterwards I clear it and reschedule only if the field still holds that same task. On a RuntimeException I clear it under the same identity check and pass the exception to the current thread's uncaught exception handler instead of rethrowing. A failed run is still not rescheduled, and the finally block still resets running. If the captured task is null, a normal run clears nothing and does not reschedule. Errors are not caught. Tests should check that a throwing execute() reaches the handler, leaves no pending task, and lets a later schedule go through. They should also check that a task replaced during execute() survives the earlier run finishing.